Restoring a page from undo leaves the undo behind. The in-memory entry is dropped, but the saved undo catalog and the undo file on disk remain, so the same undo can come back later. Applying an undo should consume it fully and only once.

When an undo is read back and its page data returned, the code only calls undoCatalog.remove(id). The catalog file still lists the id, and the undo file stays on disk, so the entry probably reappears the next time the catalog is loaded from the file. I want the in-memory entry, its line in the saved catalog and the undo file gone together. deleteUndoEntry(id) looks like the existing path that does all three, so I call it instead of adding more removal steps here. I still need to check that it is fine to call from inside this task's callback.

Rewriting the catalog now happens on this path, so writeUndoCatalog iterates the map while other threads may change it. Iterating a synchronized map needs its own lock, so I wrap the loop in synchronized (catalog). A test should apply an undo, then reload the catalog, and check that the entry and its file no longer exist.